The query-fragment stop layout still types its response include as the generic card-item binding, even though that include is actually the card summary layout. Its lifecycle-owner hook also takes an unclear fragment-package type rather than the standard lifecycle owner. As a result, callers cannot reach the summary binding's views without casting, and the lifecycle plumbing does not match the rest of the data-binding code. The response include should be exposed with its real summary binding type, and the owner should be passed as a plain LifecycleOwner.

Right now QueryFragmentBinding's constructor takes its seventeenth argument as a CardItemBindingBase and passes it through to StopBaseBinding. There it lands in the public queryResponse field, also typed CardItemBindingBase. The o() override accepts an owner of type h0 from the fragment package. It forwards that owner to super.o and to queryRequest.o, and the comment in o() says both includes get the same owner. So the response include is described by a broader type than the layout it really is. The owner type is also an unclear class instead of LifecycleOwner, which is what the included bindings and ViewDataBinding itself work with.

I'll change the parameter and the field together, in QueryFragmentBinding and StopBaseBinding, to CardSummaryBindingBase, importing it from the binding package. Retyping only the field and casting in the constructor would leave the mismatch in the public signature, so I'd rather retype both. The o() override switches to androidx.lifecycle.LifecycleOwner and imports it. The unused h0 import and the IncludedLayouts import go away. The dirty-flag handling and the field count of 2 passed to the base class stay exactly as they are.

Other code also needs updating. The mapper that builds these bindings has to hand over a CardSummaryBindingBase. Every override of o() in the chain, including the included bindings, needs a look so the signature still overrides rather than overloads. A test should inflate the layout and check that queryResponse is the summary binding. It should also check that setting a lifecycle owner on the parent passes that same owner to both queryRequest and queryResponse.